The rangefinder service crashes in two situations. It crashes when Android restarts the sticky service with a null intent. It can also crash when a new connection starts while an old reader thread is still running, because the threads interfere through shared socket and stream fields. The service should survive a restart and keep each connection's reading independent.

Today onStartCommand calls intent.getStringExtra with no check. When the system restarts a sticky service after killing it, the intent arrives as null and this throws a NullPointerException. I'll return START_STICKY early when the intent is null and do nothing else. Without an address there is nothing to connect to.

The other problem is in RangefinderThread. It connects through the service-level mBluetoothSocket and reads through the service-level mInputStream. If onStartCommand replaces those fields for a new connection, an older thread's read loop switches to the new stream. Two threads then read from the same stream, or an old thread touches a socket it never connected. I'll have each thread capture the socket in a final field when it is constructed and keep its own stream. I'll still assign mInputStream, since other code probably uses it to close the stream, and that use still needs a look. A test should restart the service with a null intent, and should check that a thread keeps reading its own stream after the service fields are reassigned.